The image icon editor activity still holds a reference to an effects container, `rvEffect`, that nothing uses. The filter list fragment also carries an old `setListener1` method. This dead code makes the editor harder to read and maintain. It should be removed without changing what the editor does.

In `ImageIconEditorActivity`, `rvEffect` is declared as a lateinit `FrameLayout` and assigned in `onCreate` from `R.id.iid_rv_effects`. As far as I can tell, nothing else in the activity reads it. The `FrameLayout` import exists only for that field. So I can drop the field, its `findViewById` call and the import, and leave the shapes, colour and image views alone. In `FilterListFragment`, `setListener1` is a second way to set the listener. It probably has no callers, but I'll search the project to confirm before deleting it.

I'm not removing the `iid_rv_effects` view from the layout here. The fragment or the layout may still use that container to host the effects UI, which needs a look. If nothing changes in the layout, the screen should look and behave exactly as it does now. The things to confirm are that the project compiles, which proves nothing else referenced the removed members, and that the editor still opens, applies filters and saves as before.